The quote-to-order job (J33) turns a configured quote into a completed order, and its lines do show up with status "Complete". Nothing makes sure the lines keep what was configured, though. The order lines should carry the action code ("Add" for new lines) and the attribute values chosen during configuration, such as a root component's Color set to "Blue". Without these, downstream fulfilment gets orders that are complete in name but missing the details of what was actually configured.

Right now the test sets up a new quote context, adds a plan under the root's plans port, saves, runs the quote-to-order job, and then checks only that the first order line has Status "Complete". That check holds whether or not the conversion copies the per-line data, so the job could be dropping the Action Code and the extended attribute rows and no test would notice. I need to make sure, probably in the job or in whatever copies quote items to order items, that each line's action code and its XA attribute records come across. That code still needs a look to find where the line copy happens.

For the test, I pull the root Component into a local so I can use both its id and getAttributeByName("Color"), and call setComponentAttribute with "Blue" before saving. After the order exists, I assert that the first line's Action Code is "Add". Then I narrow the lines to the one whose Product Id is rootId, because the attribute belongs to the root and not to the plan line. I look that line up in the "Order Item XA" business component by Object Id and assert that its Value is "Blue".

There are some edge cases to keep in mind. The first line's order isn't fixed, but every line in a fresh quote should be "Add", so checking it on any one line is fine. The test data has to give the root product a Color attribute that accepts "Blue", or getAttributeByName returns null and the test fails before it checks anything. The XA lookup assumes there is only one XA row per line, which is the Color row. If more XA attributes exist, the search spec should probably also filter on the attribute name.